The app-update helper class is hard to read and search because of misspellings and leftover clutter. The public constant for "already on the newest version" is misspelled, as are the background flag, the `checkUpdate` parameter and the download manager locals. The direct download path copies the URL into a needless temporary. The JSON check wraps a value in a redundant string. The download id is stored through a cast on the application object. I want this tidied into clear, correctly spelled code that uses the application's typed accessor. Update checking, notifications and download behaviour must stay exactly the same.

The class checks a server for a newer version and reports the result to a `Handler`. The handler's cases are `VERSION_NEWSET`, `VERSION_UPDATE` and `VERSION_ERROR`. It shows "no update" or "try again" toasts only when the `inbackgroud` flag is false. `checkUpdate(context, backgroud)` sets that flag and starts a `CheckThread`. That thread either posts a bundle with info, size, version and URL under `VERSION_UPDATE`, or an empty `VERSION_NEWSET`. `welvilixUpdate` enqueues a `DownloadManager` request and hands the id to the application object. `updateApk` queries the download by id. None of this logic is wrong. The problem is that misspellings like "newset", "backgroud" and "manger" make the code awkward to search and easy to misread. I want to fix them while the behaviour is easy to keep identical.

Renaming `VERSION_NEWSET` to `VERSION_NEWEST` is the one change that could reach beyond this class, because the constant is public. Inside the class it appears in the handler switch and in `CheckThread`, and both must change together. I still need to search the project for any outside references before committing to the rename. The value 3 stays the same, so any message already in flight keeps its meaning. `inbackgroud` becomes `inBackground` in its declaration, in both handler checks and in `checkUpdate`. The parameter `backgroud` becomes `background`. The default of `true` stays, so a handler message arriving before any explicit check still suppresses toasts.

The `manger` locals in `welvilixUpdate` and `updateApk` become `manager`, and `msMessage` in `CheckThread` becomes `message`. These are purely local renames. The `String fileurl = downurl;` copy adds nothing, so I use `downurl` directly in the `startsWith("http")` test and in `Uri.parse`. The `else` side of that test is unaffected.

The JSON sniff does `new JSONObject(new String(result))`. It only needs a rethink if `result` is a byte array. From how it is used it is probably already a `String`, so the extra `new String` just makes a copy. I'll pass `result` directly and confirm its declared type when I edit. The `instanceof` test is always true whenever the constructor returns, so success still means valid JSON. The `JSONException` path still leaves `isJson` false, so the outcome for malformed responses doesn't change. I'm leaving that structure alone rather than widening this cleanup.

The download id is currently stored with `((MyApp)MyApp.app()).setDownid(downid)`. The cast hints that `app()` returns a plain `Application`. I'd rather call `MyApp.getInstance()`, which probably returns the typed instance and removes the cast. I need to check that `getInstance()` exists and returns the same singleton as `app()`. Otherwise the id would land somewhere the download-complete handling never reads it. The call stays inside the same `try` that catches `RuntimeException` from `enqueue`, so a failed enqueue still skips storing the id.

This should be a no-op for behaviour, so tests should pin the externally visible results. A check that finds no update should send what 3, and should show the "no update" toast only when started with `background` false. A failed check should toast only in the foreground. An update path should deliver a bundle with all four keys under `VERSION_UPDATE`. After a successful enqueue, the id should be readable from the application instance. A build of the whole project will catch any leftover reference to the old constant name.